Telemetry updates report the wrong data. The app version is sent as the timezone and the sign-in user ID as the locale, so the device's real timezone and locale never reach the backend. Each field should carry its own value.

Today `updateTelemetry` calls `new Telemetry(appVersion, signInUserId, latitude, longitude)`, but that constructor's parameters are `(timezone, locale, latitude, longitude)`. All four are plain strings or doubles, so the compiler accepts the mismatch. The app version ends up in `timezone` and the user ID in `locale`. The model also has nowhere to keep the app version or user ID.

Swapping arguments alone cannot fix this. Timezone and locale need real values, and the app version and user ID need their own fields. I'll give `Telemetry` `appVersion` and `signInUserId` fields, a six-argument constructor and getters, since Jackson probably serializes through the getters. The device values will come from `TimeZone.getDefault().getID()` and `Locale.getDefault().toString()`, so callers keep today's signature. Any other code that uses the old four-argument constructor needs a look. Null latitude and longitude still pass straight through. A test should check that all six getters return the intended values.